The bitmap-cropping helper and the RecyclerView spacing decorations do their null checks and equality test through a small in-house utility class, while the rest of the Kotlin-flavoured code relies on the standard Kotlin runtime checks. Moving these checks onto the Kotlin runtime is wanted so the project stops depending on that utility class here. The behaviour must stay the same: the same parameter names and expression texts in failures, and the same recycle decision.

Today createCircularBitmap checks source with CommonUtils.requireParameter, checks each createBitmap result with CommonUtils.requireValue against a description such as "createBitmap(source, x, y, size, size)", and decides whether to recycle source with CommonUtils.areEqual. The two decorations, EdgeSpacingDecoration and GridItemSpacingDecoration, check all four getItemOffsets arguments the same way, and in the grid case the checks repeat in both switch branches. I want every call to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, and Intrinsics.areEqual for the comparison. Each call maps one to one, so I keep every name and description string exactly as written. I do not reshape the methods or fold the duplicated grid checks together. That keeps this purely a dependency swap.

The delicate spot is the recycle guard. createBitmap can hand back source itself when the crop covers the whole bitmap. Intrinsics.areEqual is a null-safe equals, and Bitmap probably compares by identity, so the decision should come out as before. That still needs checking against what CommonUtils.areEqual did. The exception types and messages thrown on null may also differ from the old helper's, so I should look for callers or tests that match on them. A test should cover three cases: a null source fails naming "source"; a square source is not recycled; and a non-square source such as 300x200 gets recycled and yields a min-by-min result. Once no code uses CommonUtils, it can probably go.